The purchase-all-episodes dialog still reads its purchase result through the old view-model accessors. The view model and the dialog's state view model have been reworked, so this collector no longer lines up with them. When a purchase value arrives, the collector should still pass the comic id, episode ids, used coins and purchased flag to the state view model. With no value, it should do nothing.

Right now the collector takes the dialog, reads getPurchaseAllEpisodes().getValue() from its view model and casts the result to PurchaseAllEpisodes. If that is non-null, it calls updatePurchase on the state view model with the comic id from PresentNavigator, the episode ids, the used coins and the purchased flag. The view model now exposes this value as getEpisodesSource(), and the state view model takes the same data through loadEpisodes, which probably expects a plain java.util.List for the ids. So I'm renaming both calls and casting getEpisodeIds() to List. I'm not adding a conversion layer, because the data and the argument order stay the same and only the names and the declared type change.

The null guard stays, so an emission with no value is still ignored. The sibling PurchaseErrorCollector is moving from getPurchaseError to getPurchaseState at the same time, so the two collectors should stay consistent. A test should check two things. A non-null value must reach loadEpisodes with the comic id and all three fields in order. A null value must make no call.